The shared image-loading helper has a vague name and parameter names, and callers all over the app rely on it. It should move to a clearer, options-style form, and every caller, including this store recommendation pager, should keep showing the same image and placeholder as today.

Right now this adapter binds each page by finding the StoreRecommendImageView under ivStore. It calls the Kotlin extension loadImage with storeItem.listImage and R.drawable.ic_placeholder_small as a positional second argument. The helper is being renamed to loadImageWithOptions, and some of its parameters get new names. In StoreUIUtil, placeholderRes becomes placeholder and type becomes loadType. So this call site needs the new import and the new call name. Because the placeholder is still the second parameter, passing it positionally keeps working, and I don't need a named argument here. I'm not adding a compatibility alias, because that would keep two names for one behaviour.

The other callers move in the same pass: pager adapters, StoreUIUtil, CommentUiUtil, and the Java code calling through EasyKotlinUtilKt. Whether the new signature still accepts a nullable listImage the way this call passes it still needs a look. A check should confirm that the build passes and that recommendation cards still show the small placeholder until the store image loads.